Several activities, including the verification-code screen and the login and account-settings screens, each carry their own identical private helper for showing a short centered toast. The copies can drift apart, and new screens must copy the helper again. The centered toast should be defined once and shared by every screen.

In VerificationCodeActivity, showToast is a private helper. It builds a TelnoTixToast with the given text, sets Gravity.CENTER with zero offsets, and shows it. LoginActivity, SK_ChangeUsernameActivity, SK_BindingPhoneActivity, SK_ChangePasswordActivity and SK_CaptchaImageActivty each hold the same copy. VerificationCodeActivity and SK_CaptchaImageActivty extend BaseActivity directly. The others extend SoftInputActivity, which probably extends BaseActivity too; I need to confirm that. BaseActivity is the natural home, so I'll make the helper a protected method there. BaseActivity's onError uses TelnoTixToast.makeText with Toast.LENGTH_SHORT and no gravity. I'll leave it alone so the centered style doesn't change error messages.

Every private copy has to go. A subclass cannot keep a private showToast once the base has a protected one, because Java rejects a weaker access level on an override, so any copy I miss will fail to compile. Removing the copies also leaves the Gravity and TelnoTixToast imports unused in each activity, and BaseActivity now needs the Gravity import. Existing calls keep the same name and signature, so callers need no edits. A check should confirm that the toast still appears centered with the passed text on each of these screens.